WebViewActivity no longer builds. It imports a logger from app.debug.log and EmptyUtils from the utils package, and neither exists any longer. The project now uses com.orhanobut.logger and has MatchUtils for empty checks. The activity needs to compile again and keep falling back to the page's own title.

WebViewActivity logs "onPageFinished" through a Logger imported from app.debug.log. It then calls EmptyUtils.isEmpty(title), and when that is true it sets tvTitle to view.getTitle(). The project is moving to one set of names: Logger from com.orhanobut.logger and the emptiness check in com.braberia.Shure.utils.MatchUtils. The other activities and fragments are also being switched over to those imports. The old references are the only thing that breaks this file, so I only need to repoint the two imports and the one call site. Renaming every use across the project is the direction, and adding a local wrapper or alias here would work against that.

I still need to confirm that MatchUtils.isEmpty accepts a String and treats null the same way the old check did. The null case matters because the title extra is optional. If the behaviour differs, a missing title could stop the page's title from showing. Logger.d with a single string should work the same with the orhanobut API. A test should check two cases: with no title extra, tvTitle shows the page title after loading, and with a title extra, the given title is kept.